The website editor is out of step with the rest of the listing-editing code. Other editors now use the shared property model, with `InternalProperty` and its `Id` type, but this editor still uses the older field-state and field-info types. It still calls the listener method by its old name. Its action button also relies on a shared click listener that has no case for it.

The editor should build against the current property types and report edits through the current listener method. When a valid URL is entered, the action button should open that URL, as users expect.

Today the editor builds its not-applicable state in `setListing` from `FieldStateHolder.createCoreFieldProperty` for `ListingFieldType.WEBSITE`. It reads `isNotApplicableSupported` and `isNotApplicable` from that object. Its static list of property ids is a list of `FieldInfo`. On each edit it writes `getUrl()` into `listing.description`. If the not-applicable flag is supported, it sets that flag through `ListingFieldUtils.setNotApplicable` and calls `onListingFieldsEdited` with the website types and the property list. Otherwise it passes null for the property list. The action button is wired to `new ActionClickListener(this)`.

The neighbouring property editor already takes an `InternalProperty` and builds its id list from `InternalProperty$Id`. `InternalProperty` itself now uses `ListingFieldType`. So the right move is to swap the types here too. `InternalProperty.createCoreFieldProperty` takes the same context, listing and field type and gives the same two queries, so the not-applicable logic keeps its shape. `WEBSITE_PROPERTY_TYPES` becomes a list holding one `InternalProperty$Id` for `WEBSITE`. The listener method is now `onListingEdited`, so both call sites must use that name. The arguments, and the rule of passing null when the flag is unsupported, stay as they are.

The action button needs more thought. I could add a website case to the shared click listener. But that listener now has no case for this editor, and what the button does here is simple: open the URL the user typed. A lambda that calls `IntentFactory.openUrl(getContext(), getUrl())` keeps that behaviour inside the editor. It also avoids growing a switch in a class shared by other editors. I'll leave a short comment saying why the shared listener is no longer used.

As for edge cases, the button is disabled in the constructor and stays disabled until `updateField` finds a valid URL, so a click should normally come with a usable value. The lambda calls `getUrl()` when clicked, not when the listener is attached, so it always opens the current text. I still need to check how `IntentFactory.openUrl` handles a URL without a scheme or with surrounding whitespace, and whether `getUrl()` trims. The `listing != null && fieldsEditListener != null` guard stays, so an editor without a listing or listener still does nothing on edit.

Other things to look at: every `ListingEditListener` implementation and every caller has to agree on `onListingEdited` and its `InternalProperty$Id` list type. The imports for `ActionClickListener`, `FieldStateHolder` and `FieldInfo` go, along with any other use of them here. A test should check four things. First, `setListing` with a listing that supports not-applicable shows the row and reflects the switch state. Second, an edit calls `onListingEdited` with `WEBSITE_TYPES` and a one-element `InternalProperty$Id` list when the flag is supported, and with null when it is not. Third, `listing.description` holds the entered URL. Fourth, clicking the enabled action button starts a view intent for that URL.